The post-list fragments tell SetPostTask which feed they are loading with bare numbers: 896 for the follow feed, 892 for tag trending, 894 for profile posts and 895 for the gallery. Nobody can tell what these numbers mean, and a typo would quietly load the wrong feed. The onOffsetChange callback is also hard to follow because each fragment names its parameters differently. In the follow feed, the boolean is called hasNoMorePosts, which misstates what it means. Each feed type should have one shared, readable identifier, and the callback parameters should have accurate, consistent names everywhere.

At present, FollowFeedFragment builds a SetPostTask in two places: after a follow-feed network event and in fetchOffline. Both pass the literal 896 as the last argument. The sibling fragments do the same with 892, 894 and 895. The value decides which kind of post list the task fills, so it is really an enum-like key, but each call site writes it out by hand. The real meanings probably live inside SetPostTask. I want them defined once, in the common constants class, so each fragment refers to the feed type by name and SetPostTask can compare against the same names. Replacing the literals with constants is better than adding one constructor per feed type: it leaves SetPostTask's signature alone and keeps this to a mechanical rename.

The callback is the second problem. FollowFeedFragment names the onOffsetChange parameters objLastFirstPost and hasNoMorePosts. TagTrendingFragment uses object and isLast, and the profile fragments use object and value. Reading the bodies, the boolean is probably the task's offline flag. The gallery and profile fragments branch on it to decide whether to fall back to a network fetch. Tag trending uses it, together with an Android Go check, to trigger onRefresh. A name like hasNoMorePosts would push a reader toward the opposite logic. I will use item and isOffline in every fragment. In FollowFeedFragment the boolean does not appear to be used in the lines I am touching, so the rename there only fixes the documentation. I will also rename setUserVisibleHint's parameter to isVisibleToUser, the name the framework method uses.

The constants must carry exactly the old numeric values. If SetPostTask or anything else still compares against raw numbers, a changed value would break loading without any error. I need to check SetPostTask's own switch or comparisons and move them onto the same constants. While doing that, I should confirm the third callback argument really is the offline flag before committing to the name. All four fragments change together: each needs the new import, both call sites updated, and the renamed callback parameters.

A test should confirm the four feed constants equal 892, 894, 895 and 896 for their respective feeds. It should also confirm that a SetPostTask built with the follow-feed constant takes the follow-feed path. For the callback, a test should check that a null item leaves mLastFollowFeedPost unchanged, and that an offset of 0 still hides the footer as before. The gallery and profile fragments should still fall back to the network when the offline flag is set.